The trips screen, with its "Mis Rutas" and "Mis Reservas" tabs, no longer fits the rest of the shared-rides feature. It still holds its lists as the older driver-route and ride-request types, while the shared-ride screens now pass around their own trip and booking models. It also pulls its resources from the wrong package and takes its tab colours from references whose meaning is unclear. The screen should take the same shared-ride trip and booking state as the other screens, draw each row the way the rest of the feature does, and keep its white-on-transparent tab look.

Today `TripsScreenContent` keeps `routes` as a `MutableState<List<DriverRoute>>` and `reservations` as a `MutableState<List<RideRequest>>`. It renders them through `items(routes.value)` with `RouteCard` and `items(reservations.value)` with `ReservationCard`. The tab backgrounds, the selected tab's text colour and the spinner colour all come from `f2.u_2.e`, `f2.u_2.h` and `f2.u_2.b`. Those names are unclear to me and hard to review. Resources are imported from `com.tordaren.R`. This screen is probably opened from the shared-rides flow, which works with its own trip and booking models, so the two halves do not agree on what a list holds.

The core fix is to change the two constructor parameters to `MutableState<List<ViajeCompartido>>` and `MutableState<List<SolicitudCompartido>>`. Once the types change, `RouteCard` and `ReservationCard` no longer fit. I could rewrite those cards for the new types. But the shared-ride side already has per-item renderers, so I would rather reuse them than keep two look-alikes.

`ViajesLazyItem` takes an index, the current list, the loading state, the routes state holder and the reservations state holder. That is why I switch the route list to `items(routes.value.size) { index -> ... }` instead of iterating the elements. The existing comment says the card receives the `loading` and `reservations` state holders themselves, not their values. I keep that, and now `routes` is passed as a holder too, so a row can update the lists in place. `SolicitudItemContent(reservations.value)` returns something invoked with the lazy item scope and the index, so the reservations list becomes index-based in the same way.

For colours I use `Color.White` for the selected tab background and the spinner, `Color.Transparent` for the unselected tab, and `Color.Black` for the selected tab's text. `AppColors.textSecondary` stays for the unselected text. This is probably the same white pill on a dark track the screen meant to show, and a reader can now see it directly. It needs the `androidx.compose.ui.graphics.Color` import. The `R` import moves to `co.com.tordaren.R`, which I take to be the namespace the resources are generated under. Whether that holds for the whole build still needs a look. `h3.t_2.S` for the font weight stays as it is.

Edge cases: with index-based items, each row reads `routes.value` or `reservations.value` at composition time. If a row action shrinks a list while a lazy item still holds an old index, an out-of-range read is possible. I need to check that the item renderers read from the list they are handed and tolerate a change mid-frame. The tab labels keep showing `routes.value.size` and `reservations.value.size` even while loading, as the existing comment says. The `else` branch still shows reservations for any tab value other than 0. Every caller that builds `TripsScreenContent` must now supply the new list types, so those call sites have to change as well.

A test should build the screen with a couple of `ViajeCompartido` and `SolicitudCompartido` items. It should check that the tab labels read "Mis Rutas (n)" and "Mis Reservas (m)" and that tapping each tab switches the list shown. It should check that `loading = true` shows the progress indicator instead of either list. It should also check that a row action which edits `routes` or `reservations` through the passed holders is reflected in the counts.